The share-sheet result callback sends a saved video to the in-app gallery and other shared items to the general gallery. A user who saves something should instead land in an app that can play or show it. The callback also needs to keep working with the updated helper and view-model APIs. Saved videos should open in a player and other items in a viewer for their URI, and loaded quote metadata should still reach the home screen's observers.

For field 0, the callback casts the target to ShareSheetDialogFragment and branches on source == "VIDEO". Videos go to the util's openToAppGallery and everything else to openToGallery, both wrapped in a WeakReference of the fragment's context. I want video results to go through openSavedVideo, the same entry point GalleryDownloadLambda and ActionCallback now use. Non-video results should go through the static IntentRedirectUtil.openUri so the URI opens in whatever app handles it. I'm passing quotes.activity rather than quotes.context, on the guess that an activity is the right thing to start an external app from. The shareTitle is still parsed with toUri() and can be null, so the null case has to be handled inside those helpers. I'll rewrite the comment to describe the new destinations.

Field 1 has to follow HomeViewModel's changes. The param is now cast to Meta<QuoteData>. That is an unchecked generic cast, so a mismatched payload would only fail later, where the data is read. The value is posted to quoteMetaState instead of quotesMeta, still with postValue so it can run off the main thread. A test should check that a VIDEO source calls openSavedVideo and any other source calls openUri, each with the parsed URI, including null. It should also check that the meta lands in quoteMetaState.